The fields of MidaRioResourceDownloader have misleading names and a misleading type. `cache` is typed as a login-dialog callback, but it actually reports failures and handles the stored files' header. `cancelled` really means the fragment is detached, and `requestQueue` holds a single in-flight download. Rename and retype them so readers and callers understand what they are.

At present the downloader exposes `cache` as a LoginDialogCallback. EncryptFileTask reads it as the encryptor: it calls its missing-file check and error reporting, and it uses its header-block count to build the header before the original data. The name `cache` hides that role. The type is also wrong for the decoder object that really does this work. The `cancelled` flag is set when the fragment goes away. Its comment says only that DownloadRequestListener then drops results, and it never mentions loadImage. `requestQueue` is really the one download to cancel on detach.

I am renaming these to `reporter` (typed EncryptedPhotoDecoder), `detached` and `request`, and adding doc comments. Every reader has to follow. EncryptFileTask already goes through `downloader.reporter` and the decoder's own names, so the listener, loadImage and the fragment still need a look. A test should check two things. After detach, neither success nor error results reach the callback and loadImage does nothing. The encrypted file should still hold the header followed by the original bytes.